When a member opens an enterprise in team detail, they only see the ordinary team tabs. There is nowhere to keep the enterprise's periodic reports (sales, other income, wages, other expenses, balance) or to record its credits and debits and see the resulting balance. Enterprise members should get a Reports tab and a Finances tab after the usual team tabs. Non-members and ordinary teams should be unaffected.

In TeamDetailFragment the tabs come from PAGES, a list of string-resource and fragment-constructor pairs. Members get all of PAGES and everyone else gets only the first entry. Nothing depends on the team's type, so an enterprise looks exactly like any other team. The reports screen, EnterprisesReportsFragment, is being filled in with a finances mode behind ARG_FINANCES, and EnterprisesViewModel and TeamsRepository are gaining report and transaction calls. What is still missing is a way to reach that screen from the team.

I'll add a second list, ENTERPRISE_PAGES, holding Reports (a plain EnterprisesReportsFragment) and Finances (the same fragment with ARG_FINANCES set through bundleOf). For members, it is appended after PAGES only when item.team.type is "enterprise". I'd rather reuse one fragment with a flag than write a separate finances fragment, since both modes share the layout and the view model. That choice has a catch: the tab machinery probably applies withTeam afterwards, and withTeam used to replace the arguments bundle. It would have wiped out ARG_FINANCES. BaseTeamFragment.withTeam therefore has to add the team id to any bundle that already exists.

Non-members still get PAGES.take(1), so the extra tabs need no separate member check. The existing before/after tab-count logic should handle the longer list, though that is worth a look. A Robolectric test should open a seeded enterprise as a member and check that the Reports tab lists stored "report" rows. It should also check that the Finances tab shows transactions, which proves the flag survived withTeam. Finally it should confirm that a non-enterprise team gets no extra tabs.